The Canal+ offer verification callback still shows its success and failure messages through the in-house MessageDialog. Other parts of the app are moving to the SweetAlert dialog library. This callback should show the same titles, the "Ok" button, and the same follow-up confirm step, but on the shared SweetAlert dialog, so that users see consistent alerts throughout the app.

Today CanalPlusOfferCallback reads the JSON response and treats it as a success only when "status" is true and an "idBase" field is present. On success it builds a MessageDialog titled "Verify Offer Success". It sets positiveText to "Ok", sets the positive button's text to "Ok" when that button exists, and attaches CanalPlusConfirmCallback as positiveCallback with the parsed json. On failure it shows a dialog titled with the response's "message". Both dialogs are created with type 0. The Canal+ confirmation and response callbacks are moving to SweetAlertDialog in the same way, so this one should follow suit.

I plan a direct substitution that keeps the behaviour and the existing null check on the button. I use SweetAlertDialog with type 0, setConfirmText("Ok"), getButton(BUTTON_CONFIRM), and setConfirmClickListener. I need to confirm that CanalPlusConfirmCallback implements SweetAlertDialog's OnSweetClickListener. Otherwise it will not compile, so it probably needs updating as well. I should also check that type 0 means the same plain style in SweetAlert. A test should show that the success dialog is titled "Verify Offer Success", that tapping Ok runs the confirm step with the same json, and that a failure shows the server message.